The sticker adapter no longer lines up with the shared delegate base `d_2`. That base now takes the view holder type first and the model type second, but the adapter declares them the other way round. The sticker thumbnail request also uses unclear call names for its rounded corners. The adapter should build against the base and keep showing 2dp-rounded sticker thumbnails.

Today `StickerAdapter` extends `d_2<StickerAdapter.Model, StickerAdapter.StickerViewHolder>`. The image and add-tile delegates now declare `d_2<RecyclerView.ViewHolder, ImageItem>` and `d_2<RecyclerView.ViewHolder, AddItem>`, and their `a(holder, model)` overrides receive the typed model. So the base's parameter order is holder first, model second, and the sticker adapter has them swapped. I could change its overrides to match the swapped order instead, but that would only fight the base. The fix is to swap the order to `<StickerViewHolder, Model>`. I should check that the sticker adapter's create and bind overrides still match the base's signatures after the swap.

In the same file, the thumbnail request calls `.b(x(DensityUtils.dpToPx(2f)))`, and what `x` and `b` mean is unclear. The image delegate is moving to the readable Glide calls, so here I'll use `transform(RoundedCorners(...))` with the same 2dp radius and fix the import. The `override(100, 100)` decode size and the `layoutType` 2 big/small choice stay as they are. A test should pin down that a bound sticker loads its `imageUrl` into `ivIcon` with rounded corners of `dpToPx(2f)` at 100x100, for both layout types.